On the real-name verification screen, an uploaded ID photo can land in the wrong slot. If the user taps a different image slot (front, back, hand-held, selfie) while an upload is still in flight, the server's returned file id is stored under whichever slot was tapped last, not the one the photo was picked for. Each uploaded image's id should always be recorded for the slot it was chosen for, no matter what the user taps while the upload is pending.

Today `selectType` does double duty. A tap on a slot such as `iv_card_front` sets it, and it is read when the picker result returns. It is read again when the upload response comes back, to decide whether the id goes into `card_front_img`, `card_versa_img`, `card_hand_img` or `selfies_img`. The comment on the tap handler even warns that it must not change between those points, but nothing enforces that. Tapping another slot during a slow `onUploadFileList(7, fileList)` call rewrites `selectType`, and the response is filed under the wrong field.

The fix I want is to capture the slot at the moment the upload starts. I'll add a separate `uploadType` field, set it from `selectType` right before calling `onUploadFileList`, and have the response loop branch on `uploadType`. I'd rather do this than block taps while uploading. That would need loading-state UI and still leave the shared field fragile. The comments need trimming too: `selectType` now only has to stay stable until the picker returns, and the response comment should say the slot is fixed when the upload starts.

One edge case stays open. If a second upload starts before the first one answers, `uploadType` is overwritten and the first response can still be misfiled. Handling that would mean tying the slot to each request, so it probably needs a look later. A test should pick the front image, switch `selectType` to another slot before the upload response arrives, and check that the returned id ends up in `card_front_img`.